In the Chinese tracing canvas, the field that records which stroke of the character the child is on is called `currentTime`. The name suggests a clock or elapsed time, but the field is really a position in `points`. Anyone reading the touch handlers, the dot fades or `start` has to stop and work out that it counts strokes. The English canvas has the same misleading name. The field should get a name that says it is the current stroke, and the two canvases should use the same name. Tracing behaviour must not change.

In this class `currentTime` is an `int` that starts at 0. It is used as an index into `points`, and it is also compared with `points.length` and with 0. Every time a stroke finishes it goes up by one, both for a single-point stroke finished by a tap in `touchDown` and for a curve dragged far enough in `touchDragged`. When it equals `points.length`, `fillFgTexture` runs; otherwise the next stroke is set up. `reset` sets it back to 0. `start` uses a value of 0 to decide when to call `initSound`. The doc comment already calls it a segment index, and the Chinese comments beside the increment say the stroke (笔画) is finished and the next stroke is being prepared. So the code only ever uses it as a stroke counter, and the name is the only thing that suggests time.

That mismatch is the whole problem. A reader of `touchDown` sees `points[currentTime].length == 1` and has to check the field's comment to learn it is not a time value. The confusion is worse because the class also tracks real progress values like `progress` and `maxSpeed`. I plan to rename the field to `currentStroke`. I could choose `currentSegment` to match the existing doc comment. But the Chinese comments in this class already say "stroke", and the English canvas's field comment says 当前笔画 (current stroke). Using one name in both classes means a reader moving between them can rely on it. Adding one more comment and keeping the old name would leave the misleading word at every use site, and the doc comment already shows comments are not enough.

The rename has to reach every reference, and there are many. They are the start-distance check in `touchDown`, the single-point completion branch, the completion branch in `touchDragged`, and the runnable in the reset-foreground code that moves the pen to `points[...][1]`. Both branches of `dotsFadeOut` and `dotsFadeIn` use it, and so do all of `start` and `reset`. The inline comment that says the index "was already advanced" names the field, so that comment needs the new name too, or it will point at something that no longer exists. The English canvas gets the same rename at its own sites: `touchDown`, `touchDragged`, its pen-reset runnable and `dotsFadeOut`.

The field is private, so the compiler will catch any reference I miss inside each class. I still need to check whether anything reaches it by its name as text, such as reflection, serialization of saved progress, or a debug view. Those probably do not exist, but the compiler would not catch them.

The lookups themselves stay exactly as they are. That includes the `length - 3` and `length - 2` bounds in the dot loops and the `== points.length` end check. Since this is a pure rename, no off-by-one can appear as long as every site is covered.

A test should confirm that behaviour does not change. Tracing each stroke in order should still advance to the next stroke and finish with `fillFgTexture` after the last one. A single-point stroke should still complete on a tap. `reset` followed by `start` should return to the first stroke, and `initSound` should run when the index is 0. The test should also check both canvases, since they change together.